Each call to getInstance() on RecentlyPlayedMediaCallback seems to register the account and network observers again with observeForever, and nothing removes them, so they pile up and changes may be handled more than once. Registration should happen only once per instance.

Today getInstance() returns the shared instance and, judging by its comment, runs registerListeners() every time, which calls registerAccountListener() and registerNetworkListener(). Those use observeForever and nothing removes them, so every caller probably adds another pair of observers to the same instance. That leaks observers and makes each account or network change fire several times.

I could track which observers are attached, or remove them before adding them again. But the simplest fix is to make registerListeners() idempotent: add a per-instance flag, return early once it is set, and make the method synchronized so two threads calling getInstance() at once cannot both get past the check. The flag is per instance, so if instanceHolder ever hands out a new instance, that instance still registers its own observers. That follows from the design rather than being a new behaviour. I also need to update the Javadoc to say registration happens only on the first call. A test should call getInstance() several times, including from parallel threads, and check that each listener is registered exactly once.